The class that hands out image-load managers per Context, and its test, use single-letter names such as a, b, c, d and a_5. So does the lifecycle's listener method, n. Nobody can tell from a call site what they mean, and the test reads as gibberish. Please rename them to say what they do, without changing behaviour, so the retriever and its lifecycle bookkeeping can be read and maintained.

The retriever class is named a. Its public entry point, which returns a manager for a Context, is b. Its static helper that walks getBaseContext up to an Activity is also called a, the same name as the class. Its fields are c (the lifecycle-keyed map holder), d (the shared DataSourceSetter), a_5 (the volatile application-wide manager) and b (the draw-listener host). That means b is both a field and a method. The lifecycle's listener registration method is n. I'm renaming them: the class becomes ImageLoadManagerRetriever, b(Context) becomes get, a(Context) becomes findActivity, and the fields become lifecycleManagers, CACHE_OWNER, applicationManager and drawListenerHost. n becomes addListener. It is a pure rename, and the logic stays as it is. That includes the double-checked locking on the volatile field, the recursive unwrapping, and the null-Context log-and-return-null path. The file-level comments that name a_5, c and n get updated to match.

Beyond the class itself, ImageLoadManager calls n on LifecycleLifecycle, so that call has to follow. Every other caller of a.b or the old field names probably needs the same edit, and I still need to search for them. The test keeps asserting the same behaviour: the same shared manager for the Application on repeated calls, null for a null Context, and a distinct cached manager per activity. That manager is paused after pause/stop and destroyed on destroy. After destroy the lifecycleManagers map is empty, and get returns null for the destroyed activity. Only the names in the test change.